The page-root constructor of InsetsListener takes an integer that has no effect on how insets are handled. Callers pass arbitrary values (5, 17), which misleads readers into thinking the number matters. The class should be built for a page root with no meaningless argument.

InsetsListener has two roles. On a window's decor view it is built with window, statusBarHeight and callback, and it hands the bar heights to the callback. On a page's root it is built with a single int and pads the root. That int is only stored in the public index field. Nothing in the class javadoc suggests it affects the padding, and the activities pass unrelated values: 5 for samsungRoot and 17 for lgRoot. The same pattern of a throwaway int appears in AdCallback, ItemClickListener, ApiTask, PresenterCallback and the presenters, so I'm clearing those out together.

I'm dropping the field and giving the page-root form a no-argument constructor rather than keeping index with a default. A leftover field would still invite callers to think it carries meaning. Before removing it, I still need to check that the inset-handling methods never read index; I expect they don't. Every InsetsListener(int) call site has to switch to InsetsListener(), including ones in activities I haven't touched yet, and the javadoc should describe the page-root form as taking no arguments. A test should confirm that a page root still gets padded by the system bar insets, and that the window form still passes the heights to its callback.